The "今日重要事件" (today's important events) page gets its data from the fake school server, but the names it lists don't come from the children and payments data that the tests set up. Changing a child's admission date, departure date or payments has no visible effect on the page. The event model also has a getter called getGardenNames that actually carries the renewal names. I want each of the four slots on the events page to come from the seeded data so the tests prove real wiring. I also want that getter renamed so the field says what it holds.

Right now the page test only gives every child a birthday, moves babyId 4's birthday to five years ago today, and then expects "张小米、陈乐乐", "周朵朵", "刘果果" and "-" in mTvContent0 to mTvContent3. The API test reads "张小米、陈乐乐" from get(0).getGardenNames(), so the value the model calls garden names is really the renewal list. Only the birthday slot seems to respond to the test's setup. The other slots look canned, and the "-" in the last slot is probably the empty placeholder.

I'll make the test seed real triggers. babyId 1 gets an admissionDate of today and babyId 3 a departureDate of today. A payment of "1500" for babyId 2 is dated today, with daysAgo 0 and time "11:00". The page should then show "张小米" in mTvContent0, "周朵朵" in mTvContent1, "张小米、陈乐乐、刘果果" in mTvContent2 and "陈乐乐" in mTvContent3. I read that as admissions, birthdays, renewals and departures, in that order. How the server builds the renewal list still needs a look. It probably skips children with a payment today, which would explain why babyId 2 is seeded as paid. The API check stays "张小米、陈乐乐" but goes through getRenewNames, so the model and its layout binding need the rename too.

I'm choosing seeded fields over hard-coding new expected names. That way the test breaks if the screen stops reading the data. The edge cases are a date that must equal LocalDate.now() exactly and the joined order of the names, which the assertion fixes. The test should pin down all four slots together, so a mix-up between slots can't pass.